On the add-time screen for a running countdown, when the server refuses the extension (for example because no active countdown exists any more), the loading spinner stays up and the screen is stuck. The user cannot retry or go on. The spinner should close whenever a response comes back, successful or not, so the user can try again. A later successful save should still take the user home and extend the countdown, even if the screen has been paused by then.

In AddTimeDialogActivity, the callbacks for the OIM and external countdown requests only act when Result.Status equals "SUCCESS". On that path they start the alarm receiver, clear HomeFragment.isCountDownStart, cancel mCountDownTimer, null it, and leave the screen. Any other status only logs a Firebase event ("yeni_sure_ekle_oim" or "yeni_sure_ekle_ext"). The progress dialog is probably never dismissed on that failure branch, so a refused request leaves the spinner covering a screen the user can no longer use.

My fix is to call dismissDialog() at the top of both callbacks, before the status check, so every response closes the spinner. I could dismiss it separately inside each branch, but one call before the branch covers both outcomes and any new status the server might return. I also want to replace the direct mCountDownTimer.cancel() and null assignment with stopTimer(). The timer may already be null or stopped when the save lands, for example after a failed attempt or once the activity has paused. Calling cancel() directly on a null timer would then crash. I still need to check that stopTimer() handles a null timer and that dismissDialog() is harmless when no dialog is showing.

The test registers an external user, starts a 30-minute countdown and opens the add-time screen. It dials 10 minutes, then removes the countdown on the backend before saving. It waits for the logged NOTFOUND refusal and checks that the spinner disappears. Then it restarts the countdown, saves again, pauses the activity, and asserts that MainActivity is launched and the countdown is now 40 minutes.